On the edit profession info screen, when a company location is already saved, the map preview and its location container stay hidden, so users cannot see the saved location. The location-settings prompt also demands Bluetooth (BLE) along with location, which it should not. Show the stored location, and ask only for location settings.

When a stored company lat/long exists, the code sets latLong to false and draws the map image into ivMap from Company_lat and Company_lang. Then it sets linLatLong to GONE, so the rendered map never appears. Making it VISIBLE fixes that. The else branch, which has no stored location, keeps strLat at "0" and leaves save blocked. I'm leaving it alone, though its visibility handling still needs a look so the two branches stay consistent.

For the settings check, two builders exist. builder adds locationRequest with setAlwaysShow(true). builder1 adds the same request but also calls setNeedBle(true), and builder1 is the one passed to checkLocationSettings. That makes the resolution dialog ask for BLE too. Switching the call to builder.build() asks for location only and keeps the always-show dialog. builder1 then becomes unused. The comment above it should say that only builder is sent, so nobody reads builder1 as live. A manual test should confirm two things: a saved location shows the map, and with location off the prompt does not ask for Bluetooth.